The fragment posts its product-selection event with a bare number, 96, in the EventBus message. That magic number has to stay in sync by hand with the receiving screen's check. The action code should come from a single shared definition, so sender and receiver cannot drift apart.

In OrderShopV2Frag, the selection handler builds a BookingModel with the tapped item's id. It posts it as new EventMessage(96, model) on both select and deselect. The product detail screen probably matches on that same code. Nothing but the literal ties the two together, so renumbering on one side would silently break delivery. The fix is to reference a constant owned by ActProductDetailAct, selectProductAction, and import that class here. I am placing the constant on the receiver rather than in a central table because that is where the action's meaning lives. JiShiServerFrag gets the same treatment: its action 6 becomes ActJiShiDetailAct.jishiDetailAction.

The constant must keep the value 96, otherwise existing subscribers stop matching. I still need to check that every subscriber compares against the new constant rather than its own literal. A test should post a selection and assert that the received EventMessage's code equals selectProductAction and that its payload carries the tapped id.